The share screen's progress dialog, shown while a share is being sent and closed when the result arrives, is handled through a field and two helpers whose names (a "2" suffix on a generic "dialog") say nothing about their purpose. Anyone reading the send path or the result handler has to trace back to learn that this is the "sharing, please wait" dialog. Please rename them so their role is obvious. Behaviour must not change: the same message, the same show-once rule, and the same dismissal on success, failure and cancel.

Right now the send click listener copies the trimmed edited text into `content`, then calls `createDialog2()` before `iShare.send(...)`. That helper creates the progress dialog through `MMProgress.showProgressDlg` with the "正在分享，请稍后..." message, but only when `mDialog2` is null, and stores it there. In the message handler, the SUCCESS_SHARE, FAIL_SHARE and CANCEL_SHARE cases each call `dismissDialog2()`, which cancels and dismisses `mDialog2` if it exists. START_SHARE just returns. Nothing is wrong with how it runs. The problem is that "Dialog2" hints at some earlier "dialog 1" that probably no longer exists, and it hides the fact that this is the share-progress dialog.

I'm renaming only: the field becomes `shareDialog`, and the helpers become `showShareDialog` and `dismissShareDialog`. I'm choosing "show" rather than keeping "create" because the helper calls a show routine, so the dialog is visible as soon as the call returns. Both are private, so the only call sites are inside this class: the click listener and the three handler cases. I'll search the class once more for any leftover `mDialog2` use before I finish. The null check, the cancel-then-dismiss order and the message text all stay exactly as they are.

Because nothing about behaviour changes, a test should pin down what already happens. Tapping send shows one progress dialog, and a repeated tap does not create a second one. Each of the three terminal messages closes it, and START_SHARE leaves it open. This is a rename, so compiling cleanly is most of the check.